The players screen code is very hard to follow. It refers to the composer, the navigator, modifiers, layout policies, card and text helpers, and string lookups through short, meaningless type and method-holder names. Anyone changing the screen has to trace each one to learn what it is. I want those references to use descriptive names, and I want them used the same way in every screen that shares them: settings, the home helpers and the shared dialogs. The screen must look and behave exactly as it does now. This is a readability fix only, with no change in behaviour.

Today `show` takes a `vg1` navigator and a `qn0` composer. Its body builds a scrolling column from `ot2.v(gc1.a, 16.0F)` and `mu.a(new SpacedArrangement(12.0F, true, new ag(2)), e4.r, ...)`. Each player is wrapped in `ti2.a(..., new aw(...))`, text is drawn with `kn2.b`, and strings are resolved with `p12.F` and `p12.G`. `playerCard` and `header` follow the same pattern with `r12.a`, `e4.p`, `kw0.f` and `d12.g`. None of these names say what they are. I can only work out that `qn0` is the composer because of how it is used (`startRestartGroup`, `W`, `endGroup`), and that `vg1` is a navigator because `popBackStack` is called on it. That is the whole problem. The logic is fine, but reading it means decoding every identifier.

The fix is to give these types and helper holders descriptive names and update every reference. `qn0` becomes `BaseComposer` and `vg1` becomes `NavController`. `gc1` becomes `EmptyModifierCompanion`, `ot2` becomes `TweenPaddingHelpers`, `mu` and `r12` become `ColumnMeasurePolicyKt` and `RowMeasurePolicyKt`, and `e4` becomes `ComposeConstants`. `ag` becomes `AlignmentLambda`, `aw` becomes `RememberedComposableLambda`, `ti2` becomes `CardKt`, `kn2` becomes `MaterialText`, and `p12` becomes `StringResourceKt`. `kw0` becomes `ArrangementHelpers` and `d12` becomes `MaterialHelpers`. Java has no type aliases, so wrappers or comments next to each use would leave two names for one thing. Renaming the types themselves keeps a single name everywhere.

The rename has to be complete across files, or the code will not compile. `header` is called from `SettingsScreen`, so its new `BaseComposer`/`NavController` signature must be matched there. `SettingsScreen.show` needs the same renames. `HomeScreenKt` declares fields typed `aw`, `bc0`, `ma2` and so on, and `SharedComposables.k` and `b` take `qn0` and `aw`. All of these move to the new names in the same pass. There are probably more users in the project, and a project-wide search for each old name is needed before I finish.

I have to be careful with the casts. The lambdas receive an untyped composer and cast it, as in `(qn0) row`, `(qn0) c` and `(qn0) cardComposer`. Each cast must change too. One missed cast could still compile if a stale class remains on the classpath, but it would fail at run time. Not everything is renamed this time. `screenModifier` is still cast to `jc1`, and `LudoBoardContent` and `UiNodes` keep their names. `jc1` still needs a look, but I am leaving it alone so this pass stays focused.

Behaviour must not change. I will keep every group key as it is: `-1489151092` in `show`, the `W(-1489151091)` and `W(-1489151088)` branches, and `1047110212`/`1047110213` in `playerCard`. The `262142` defaults mask on the text calls and the `24960, 8` flags on the add dialog also stay, along with every argument order. Changing any of these would alter recomposition or defaults. The edit flow also keeps its logic. Save gets a null click handler when the trimmed name is empty, and Cancel clears `editing`.

To test this, the build compiling across all affected files is the first check. Beyond that, a UI test should pin down that the players screen still shows one card per player. Tapping edit should show the name field and avatar row, and Save should be disabled for a blank or whitespace-only name. The add button should open the add dialog. Family records should show the no-records text when the list is empty. Back should pop the navigator on both the players and settings screens.